FontAssetManager refers to the font delegate, the pair type it uses as a cache key, and their methods by opaque one-letter names such as `a` and `h`. It also logs through a helper that the surrounding code no longer uses. Neighbouring files are moving to descriptive names for the composition, animatable values, JSON reader calls and keyframes.

This file should use those same descriptive types, methods and logger, so that it reads clearly and builds against the rest of the package. Font lookup, caching and the "must be inside of a view" warning should behave exactly as they do now.

Today the manager stores an optional delegate typed as `com.airbnb.lottie.a`. It looks fonts up with a reused `com.airbnb.lottie.model.h<String>` key, filled by `a(string, string2)`, in `typefaceByKey`. When a delegate is present it calls `a(fontFamily)`, and in a second branch it calls `b(fontFamily)`. If the callback is not a `View`, it warns through `LottieLog.warn`, leaves `assets` null and returns. None of these names say what they are, and the surrounding code is moving to meaningful ones. The trim-path parser will take `LottieComposition` and use `hasNext`, `nextString`, `nextInt`, `skipValue` and `nextBoolean`. The split-point value will work with `AnimatableFloatValue` and `Keyframe`.

The work is a straight rename to the descriptive API: `FontAssetDelegate` for the delegate, `MutablePair` with `set` for the key, `fetchFont` and `getFontPath` on the delegate, and `com.airbnb.lottie.utils.Logger.warning` for the warning. I could add thin wrappers around the old names instead, but that would keep two vocabularies alive. Since the sibling files will reference the new types directly, I'll do the same here.

The caching depends on the key. `stringKey` is one object mutated on each `getTypeface` call so no key is allocated per lookup. The map lookup therefore relies on the pair's `equals` and `hashCode` working from its current contents. I need to confirm that the renamed pair keeps that behaviour. I should also check, in code outside these hunks, that what goes into `typefaceByKey` is not the same mutable instance. The warning text must stay identical, and the non-View path must still leave `assets` null. The delegate branches end in `throw null`, and the second `else if` tests the same condition as the first. I'm keeping that flow as it is for this rename, but it needs its own look rather than being carried over silently.

A test should pin down three things. Repeated `getTypeface` calls with the same two strings should return the cached `Typeface`. A non-View callback should produce the same warning and a null asset manager. `setFontDelegate` should accept and store the renamed delegate type. Beyond that, the whole package should compile against the new names with no remaining references to the one-letter types.